The Robolectric tests each carry their own copies of the same small steps. They click a home tab and then idle the looper. They read a text from the activity's decor view. They fetch the latest dialog through ShadowDialog. They turn a month wheel by working out the offset from its current item. These copies are spread across two shared helper classes, UiKit and Ui, which overlap. Now that Ui offers one common set of steps, the record-tab test should use it and stop keeping private duplicates. The test's behaviour and assertions must stay unchanged.

RecordTabTest imports everything from UiKit. It also has its own private tab(int) helper, which clicks a view found on the activity and then calls idle(). In totals() it takes the window's decor view into a local and passes it to text(). It opens the add-record picker with ShadowDialog.getLatestDialog(). It also moves the month wheel to November with turn(month, 10 - month.getCurrentItem()), which is a hand-computed relative turn. Each of these is a small local version of something the shared helper now provides.

The need comes from Ui, which has grown into a single kit. Its click, text and root helpers accept an Activity, a Dialog or a View. It also has dialog(), which wraps ShadowDialog. It gains the touch-driven turn(View, int) that used to be a drag. The other tests, SpecialDaysTest and UserInfoTest, are moving to a static import of Ui. This test should do the same, so that UiKit can presumably be retired. I still need to check that nothing else imports it before removing it.

I prefer this over keeping tab() as a thin wrapper. With click(act, R.id.rb_record) the tab switch reads the same way it does in the other tests, and it already idles the looper afterwards. Passing the activity straight to text() also removes the local decor-view variable in totals(). For the month wheel, turnTo(month, 10) states the target index directly. SpecialDaysTest already uses a turnTo by that name on a WheelView, so I expect Ui to provide it. I need to confirm that it does and that it computes the offset from the current item the same way the old expression did. Otherwise the November case would land on the wrong month. The picker wheels still use relative turn(..., 1) and turn(..., 2). For them the semantics of the new touch-driven turn matter: a positive n moves to the next items, meaning up on a vertical wheel. That has to match what the old UiKit turn did for wl_what and wl_amount.

One edge case is the idling. The old tab() called idle() with no arguments, while Ui's click calls idle(0). I assume these are equivalent, meaning the looper runs pending work without moving the clock. If the no-argument version advanced time, the record_change refresh in the last test could behave differently. I should check that before relying on it. The ShadowDialog import becomes unused and goes away. The findView calls on HomeActivity remain for list and the include views.

No new test is needed. The existing assertions carry the proof and should still pass unchanged. They cover the list being GONE and the totals reading "0|0h|0|0次|0次|0次" for November, and the picker switching to the bottle and saving. They also cover the rows staying at 2 until record_change is set and then becoming 3, with totals of "1|12h|2|1次|0次|1次". If any of them shifts, the shared helpers differ from the old local ones.